The album list code still wraps every findViewById result in an explicit cast, for example to SquareFrameLayout, ProportionImageView, TextView or RecyclerView. These casts are redundant noise that tooling flags. We want them gone so the view lookups read cleanly, with no change in behaviour.

In AlbumEntryItem's view holder constructor, containerView, mediaView, titleView and countView are each set from itemView.findViewById with a hand-written cast to the field's type. The same pattern appears for listView in AlbumTabScreen. Because findViewById is generic in the support and compile SDK levels the project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. Dropping the casts gives the same runtime check at the same point, so if a layout id ever maps to an unexpected view class, it still fails as a ClassCastException on assignment.

I am not changing which layout each type inflates (type 15 uses item_album_entry_place), the ids, or the type-based title and count logic that follows. No new test is needed beyond the existing list screens still binding their views. The build will confirm the inferred types compile.